When you add a property insight from the account tab, the home picker opens as a plain search with nothing listed until you type. Most people add insights about a home they are standing in or near, so they end up typing an address the phone already has a good idea of. When the app has coarse location permission and a last known position, the picker should open with the nearest homes already listed, each marked as nearby. Typing a query should still narrow the list as it does today. The account journey test should cover this.

Today the journey test signs in, opens the account tab and taps the seventh FAB menu item to start adding a property insight. The `pick(main, "pine")` helper then drives the picker opaquely. It probably follows into `SearchActivity`, types the query, taps the first row and feeds the result back. After that the test follows into `PropertyInsightActivity` and waits for "620 S Pine Street" in the address field. Nothing checks what the picker shows before the user types, and right now it shows nothing.

The wanted behaviour (#116) is that the picker seeds itself from the device's location. In the app code, I expect the search screen, when launched in pick-a-home mode, to check for `ACCESS_COARSE_LOCATION` and read the last known location from `LocationManager`. It would then fetch the nearest homes and show them with a "Nearby" marker in each row. I'm using the last known network location rather than requesting live updates. It is cheap, works under Robolectric through `ShadowLocationManager`, and fits coarse permission. A one-shot read also avoids a listener that has to be torn down when the picker closes. Where the permission is missing, the provider is disabled or there is no fix, the picker should fall back to today's empty list. Stale fixes are a judgement call. I set the fix time to now in the test, so whatever age limit I add won't reject it. Once the user types, search results must replace the nearby list, so "pine" still finds the same home.

In the test I can't keep using `pick`, because I need the picker's state before typing. So I inline its steps. I grab the started intent with `peekNextStartedActivityForResult` and follow into `SearchActivity`. I wait until `search_recycler_view` has children and assert that the first row contains both "620 S Pine Street" and "Nearby". Then I run `search(picker, "pine")`, click the first child and pass the picker's result code and intent back through `receiveResult`. Before opening the tab I grant coarse location on the application shadow. I also enable the network provider and set a last known location at 47.2540, -122.4795. I'm assuming that point is closest to the Pine Street home in the test data, which I still need to confirm against the fixture backend.

Holding the picker request in a local named `request` clashes with the later `request` used for the edit flow, so I rename that one to `editRequest`. Its use in `receiveResult` has to change with it. The rest of the flow stays as it is: saving, opening insights, editing, removing and checking that Alder Street remains.

The test should pin down three things. The nearest home comes first before any typing, it carries the nearby marker, and searching still yields a pickable result that reaches the insight screen. The other picker callers that still use `pick` without location should keep passing, which confirms the fallback does no harm.